When the debugged task ends without a detach or terminate, alratro leaves the debugger open. Separately, if the probe cannot be created at startup, the abort return code is never sent, because the error path relies on the probe's own link and buffer. Both cases should end cleanly, and the front end should always receive the abort code.

The main loop in alratro_2 runs until finished or done is set. When it exits because done is set but finished is not, meaning the task ended on its own, nothing closes rd, so the debugger session is left dangling. After the loop I add a close of rd guarded by !finished. A detach or terminate probably already tears down the debugger through its own path, so closing again there could double-close.

At the entry point, if constructing jp throws, rc is -1 and the abort path calls jp.ob and jp.cl. With jp null that throws, the catch swallows it, and the front end never sees the abort. Instead, when jp is null I create a fresh outputBuffer and a commLink built from argv[0]. I still need to confirm that argv[0] is the link argument commLink expects. A test should cover a probe that fails to instantiate and check that -1 is received, and a task that exits on its own and check that the debugger is closed.